In the chart's threshold dialog, a scope of 0 shows as an empty field. Since Confirm reads the scope field, the user sees a blank where a real value exists and may hit trouble on confirming. The dialog should always show the current scope, including 0.

When the threshold dialog opens, ChartBasePresenter fills etMax, etMin and etScope from the model. Each field is set to an empty string when its value is 0. For max and min that is a deliberate display choice, and the comment there says so. For the scope it causes trouble. Confirm reads etScope, so an empty field probably fails to parse or is refused. A user who never touches the scope cannot simply confirm the switches and thresholds they changed. A stored scope of 0 is also indistinguishable from no scope at all.

The fix is narrow. I stop blanking the scope and always write String.valueOf(model.getScope()), leaving the zero-as-empty rule for max and min alone. I also update the comment to say why the scope differs. A test should open the dialog with scope 0, check that the field reads "0", press Confirm, and check that the save goes through with that value.